AppDataStorage's in-memory cache of per-component app data is touched from more than one thread. Package-change handling, getAllData(), and the periodic write-back to shared preferences can all run while other code is adding or removing entries. The cache is meant to be thread-safe, but it is actually a plain LinkedHashMap. Iterating it during a concurrent update can throw ConcurrentModificationException or read inconsistent state, which can crash the launcher or corrupt saved data. The cache must tolerate concurrent reads, writes and iteration without throwing or losing entries.

In the constructor, mLocalMap is created as a LinkedHashMap, and then Collections.synchronizedMap(mLocalMap) is called with its result thrown away. That call does nothing. Every put, get and remove goes straight to the unsynchronized LinkedHashMap, even though the code reads as if the map were wrapped. The package-change handler already carries a comment about avoiding ConcurrentModificationException. It collects the matching keys into a list before removing them, so someone clearly expected concurrent access. But the collecting loop still iterates keySet() with no guard.

The first fix is to assign the wrapper back to mLocalMap, so that single operations lock on the wrapper. That alone is not enough. A synchronizedMap only guards individual calls. Iterating its keySet() or entrySet(), or copying it through the LinkedHashMap copy constructor, walks the backing map without holding the lock, and the JDK contract says the caller must synchronize on the map itself while iterating. So I wrap three spots in synchronized (mLocalMap): the key-collecting loop in the package-change handler, the copy in getAllData(), and the entry loop in the write-back path guarded by force or the three-hour elapsed check. Locking on mLocalMap rather than a separate lock object matters, because the wrapper's own methods use the wrapper as their mutex, so other threads' puts and removes block on the same monitor. I could have used a ConcurrentHashMap, but it loses insertion order, and getAllData() explicitly promises insertion order. A hand-rolled lock around every access would touch far more code. Taking the keySet()/entrySet() view outside the block is fine, since only the iteration has to be inside.

There are edge cases. The write-back loop now holds the lock while it serializes each AppData with Gson and calls editor.apply() or editor.commit() per entry. In COMMIT mode that means disk I/O under the lock, which can stall other threads, but it is correct and the mode is set to APPLY in the constructor. The write-back can hit null values, which become "". The synchronized wrapper allows null values, so nothing changes there. The removal loop over the collected keys runs outside the lock. Each remove is individually synchronized and the list is a private copy, so that is fine. Any other iteration over mLocalMap elsewhere in the file, such as in loadFromPrefs or other readers, still needs checking for the same pattern. The field's declared type also needs checking: it must be a Map, or at least something the wrapper can be assigned to, and not declared as LinkedHashMap.

A test should run one thread that repeatedly puts and removes entries while another calls getAllData() and the package-change removal path, and assert that no ConcurrentModificationException is thrown. It should also check that getAllData() still returns entries in insertion order.